On the "comments I received" screen, replying to a comment often lands in the wrong place or fails. The send handler chooses between a reply to a comment and a reply to a reply, and picks the target, from the wrong fields of the selected row. Replies should go to the intended comment through the right endpoint. Today users cannot reliably answer comments left on their posts.

Today the send button in MyGetCommentActivity reads the stored listBean. It checks getTpubType() == 1 to decide between commentReply (request 655446) and commentReplyToReplay (request 655447), and it passes getPubUid() as the target in both branches. Those fields describe something other than the item being replied to. The type flag probably belongs to a different layer of the row, and the uid looks like a user id, not an id for the published item. So the branch choice can be wrong, and the target id is the wrong kind of id. The fix is to use getPubType() for the branch and getPubId() for the target.

The other option would be to keep tpubType and change only the id, but the branch and the id should come from the same fields of the row. The field comment on listBean names tpubType and pubUid and the inline comment names tpubType, so both need updating to match. listBean must still be set by a row's reply action before send. A test should sign up through the backend, create a comment of each pub type, and check that replying from this screen attaches to that pub id through the matching endpoint.